The ad-video view model exposes an errorMessage holder. Its header comment says an anonymous-style class called ChatliveADViewModel$1 posts failure messages into it. No readable, named error handler for that view model exists. The same gap shows up in the sibling view models. I want a named, reusable Rx error action in this view model. It should take a failed request's Throwable and post its message to errorMessage, while still deferring to the PatchProxy redirect hook. Subscribers and readers can then reference it directly, and the comment can name the real writer.

Today ChatliveADViewModel builds an AdVideoRewardParam and returns the request manager's Observable from updateAdVideoState. It also holds an errorMessage value that the UI observes. The header comment names ChatliveADViewModel$1 as the writer of errorMessage. That name is unclear and cannot be referenced meaningfully from other code. The sibling view models (HttpViewModel, ChatliveStatusViewModel, HotAddressViewModel, HomeFirstViewModel) get the same treatment. They all need one consistent shape for their error action.

I'll add a public static nested class ErrorMessageAction implementing rx Action1, with a package-visible viewModel field. I make it static rather than inner so the link to the view model is an explicit assignment instead of a hidden outer reference. That matches the siblings. The raw call(Object) casts to Throwable and forwards through a small static dispatchCall to call(Throwable). call(Throwable) first asks PatchProxy.proxy with its own patchRedirect and method number 63739. If the result isSupported, it returns without posting. Otherwise it posts throwable.getMessage() to viewModel.errorMessage. I also update the header comment to name the new class.

The edge cases come straight from this design. A non-Throwable value throws ClassCastException at the cast. A Throwable with no message posts null rather than a placeholder. An unset viewModel throws NullPointerException, so whoever subscribes must assign it first. Those call sites probably need a look. Tests should pin down that a message is posted verbatim and that a null message posts null. They should also check that a supported PatchProxy result suppresses the post, and that a wrong-typed value fails at the cast.